The compose utilities give no way to build a density from an Android Context that matches what Compose itself produces. Code that needs one can only pick up the local density from a composer, or multiply sp by the font scale itself. At large font scales that product is wrong, because Android scales text non-linearly there. A helper is wanted that takes a Context and returns a density whose sp-to-px conversion follows the platform's font scale curve.

Right now ComposeUtils only reaches a Density2 by consuming UiLocals.localDensity through a UiComposerImpl, as the insets padding helper does. Nothing constructs one straight from a Context. Compose's own Density(context) is richer than a density and font scale pair: it keeps a FontScaleConverter. For large scales that converter maps sp to dp by a lookup table, not by plain multiplication. Any text sizing done through a naive product would drift from what the framework renders.

I'll add a static density(context) on ComposeUtils. It reads configuration.fontScale and displayMetrics.density from the context's resources and returns a small class implementing Density2. In that class, getDensity and getFontScale return the stored values, and spToPx goes through the converter before multiplying by density. FontScaleConverterFactory.forScale can return null when a scale has no table, at small or unusual scales. For that case I need a linear converter that multiplies on the way in and divides on the way out, matching Compose's LinearFontScaleConverter. I keep the converter as a public field so callers doing dp-to-sp can reach it.

The spToPx override has to line up with how Density2's other defaults use it. It's worth checking whether anything else in Density2 converts sp through a separate path that would bypass the converter. Callers that build a density by hand should probably move to this helper. A test should pin that spToPx at a scale of 1 equals sp times density. It should also cover a large scale where the result differs from the linear product, and a scale with no table using the linear fallback.